When a latency/RSSI control setting is read back from the device, the broadcast's LEVEL_DIFFERENCE and NUMBER_OF_SLOTS extras carry whatever this object held locally, not what the device reported. Listeners should get the device's actual values in those extras after a get request.

Right now, in the characteristic-read path, LatencyRssiCtrl builds the LATENCY_RSSI_CTRL broadcast and fills LEVEL_DIFFERENCE and NUMBER_OF_SLOTS from its own fields. The existing comment admits this: in get mode the device's values only show up in RETURNING_VALUE. In get mode those fields were probably never set, so receivers get defaults or stale data unless they parse the raw bytes themselves. The fix is to copy value[1] and value[2] from the reply into levelDifference and numberOfSlots before the extras are added, and only when getRequest is true. I'm not pulling them out separately in each receiver, because the broadcast should already be self-describing.

The edge case is a short reply. I'll guard on value.length > 2 so that indexing value[2] can't throw. A shorter reply falls back to the field values as before. The comment needs rewording to match. A test should feed a get-mode reply and check that the two extras equal bytes 1 and 2. It should also check that a two-byte reply doesn't crash, and that set mode still reports the fields it was configured with.